The main fragment styles the status bar through helpers with unreadable names (f_2.D, f_2.L), and its presenter call says nothing about what it does. The status-bar code should use the descriptive utility calls other screens are moving to, so its intent is clear and consistent.

Today updateStatusBar in MainFragment always calls resultPresenter.refresh() first. Then, only when the fragment is not hidden, it calls f_2.D with the activity and the statusBarColor resource, and f_2.L with true. What those names do is unclear from the call sites alone. From the arguments, D is probably the status-bar colour setter and L the light-mode toggle. Sibling fragments such as RankingFragment, PeopleFragment and MineFragment are switching the same pair to BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode. I'll do the same here and swap the import, keeping the colour-then-light-mode order and the isHidden guard.

The comment says the popup refresh should run even while hidden. So the presenter call stays outside the guard. I'm pointing it at checkClipboard, which names what the popup refresh actually does. I still need to confirm the presenter contract declares that method and that nothing else relies on refresh.

A test should check that a hidden fragment leaves the status bar untouched, while the presenter call still fires every time.